When an announcement's target is a location, or a name that does not resolve (for example a misspelling), any `on <end> -> …` handler inside it makes validation crash. It should report the end and the bad name as ordinary unresolved-reference errors, so authors see what is wrong.

The scope provider resolves `EndingTarget.from` by taking the enclosing `Target`'s target and casting it straight to `Scenario` so it can offer that scenario's locations. That assumes a target always points at a scenario. It can also point at a location, as in `announce a "a" -> b` where `b` is an `end`. In that case the cast throws. An unresolved name like `misspelt` probably yields a proxy, and whether that is a `Scenario` still needs a look, so I will not rely on it. A location has no ends to choose from. So when the target is not a `Scenario`, I return `IScope.NULLSCOPE` rather than try to guess a scope, and the linker then reports the end name as unresolved.

I use a pattern-matching `instanceof` instead of catching the exception, because that keeps the normal path unchanged. The test parses one story with both cases. It asserts that exactly three issues come out, in order, quoting `'done'`, `'misspelt'` and `'done'`. It compares the quoted names rather than the full message text.